The server list screen spells out java.util.List, java.util.ArrayList and java.util.Locale in full in several places. It does this even though List and ArrayList are already imported at the top of the file and most of the file uses the short names. The mix makes the code noisier and inconsistent with itself, and it is harder to read, especially in the LAN filtering and the "Sorted by" flash messages. The screen should use the short names consistently throughout. Behaviour must stay exactly the same: filtering, sorting messages, unpinning and LAN refresh all have to keep working as they do now.

Right now the screen class already imports java.util.List and java.util.ArrayList, but a handful of methods still write the fully qualified names. These are everyServer, the LAN filtering block that lowercases the query and MOTD, the tick handler that takes dirty LAN servers, the "Unpin all" context-menu action, and the two places that flash "Sorted by" with the sort label lowercased. Locale is not imported at all, so every toLowerCase call names java.util.Locale.ROOT in full. Nothing here is broken at runtime. The problem is only readability and consistency.

The cause is probably that these spots were written at different times, and the qualified form simply stuck. Because List and ArrayList are imported already, their qualified uses can just drop the prefix. Locale needs an import added beside the other java.util imports, between List and the functional Consumer import, to keep them alphabetical.

Another way to shorten things would be a small helper for lowercasing with Locale.ROOT, or a wildcard java.util import. A helper would add a new name for a one-call idiom and hide the locale choice from the reader, which matters because Locale.ROOT is deliberate here to avoid locale-specific case mapping. A wildcard import goes against the explicit imports the file uses. Plain single-type imports are the smallest change and match what is already there.

The edge case to watch is a name clash. If anything in this file or its package declares its own List, ArrayList or Locale, a short name could resolve to the wrong type. List and ArrayList are already used unqualified elsewhere in the file, so they are fine. For Locale I still need to check that no nested or same-package type with that name exists. Otherwise the new import either fails to compile or shadows silently. I also keep Locale.ROOT everywhere rather than dropping the argument, so the case-insensitive MOTD match and the "Sorted by" text don't start depending on the default locale. The address match stays case-sensitive against the lowercased needle, exactly as the comment says. Nothing outside this file has to change.

Since behaviour is unchanged, the useful test is a regression check, not a new feature test. The LAN filter should still match a MOTD regardless of case and still match on the address substring. An empty or whitespace-only query should still show every LAN server. Cycling the sort should flash the lowercased label. "Unpin all" should still unpin every pinned server without a concurrent-modification failure, because it iterates a copy of list().servers. A clean compile is the main check that the import resolves correctly.